The chat message adapter still logs through the logger's long-named methods (info, error, debug), while other chat adapters are moving to the short-form methods. Because some code logs one way and some the other, the logger cannot drop its older entry points, and the call sites are inconsistent to read. I want every log call in this adapter moved to the short-form methods at the same level as today, with the same tags and messages, so the whole chat module logs one way. Nothing else about the adapter's behaviour should change.

Today this adapter logs at three levels through `Logger.info`, `Logger.error` and `Logger.debug`. The calls are spread across several places: the voice playback entry point, the evaluation submit's catch block, `getViewTypeCount`, the product id parsing, the smiley download branch, the unknown-message default case, the send-success branch, `setMessageState`, and `downloadImage`. None of them affect control flow. They only write a tag and a string.

The need comes from the other chat adapters being moved onto the same short-form calls at the same time. `ChatMessageAdapter2` and `ChatMessageAdapter3` switch from info, error and debug to `i`, `e` and `d2`. `ChatAdapter` switches its `Logger.d` calls to `d2`. If this file stays on the long names, it becomes the odd one out, and the old methods probably cannot be retired while it still uses them. So this adapter has to follow the same mapping: info becomes `i`, error becomes `e`, debug becomes `d2`.

I considered using `Logger.d` for the debug calls, because it reads as the obvious short form. But `ChatAdapter` is itself moving from `d` to `d2`, so `d` is clearly not where debug logging is meant to land. Using it here would just create another call site to convert later. I am also not changing any levels, even where they look wrong. `getViewTypeCount` logs "Count........" at error level and stays at error level through `e`. Changing levels is a separate judgement from a rename, and mixing the two would make this change harder to review.

The edge cases are mostly about keeping the arguments exactly as they are. The tags stay as they are: `TAG`, the literal "hh", "hh--", "JDIM" and "chatmsgviewadapter". The messages stay unchanged, including the Chinese text and the concatenated values such as `productid`, `body`, `verForDBorUi`, `msgId` and `resultCode`. The smiley branch passes `holder.chatContentText.toString()` as the message, and that expression keeps being evaluated exactly as before. The catch block in the evaluation path still logs `"Exception: " + e` and swallows the exception. I am not touching the surrounding logic. That includes the `indexOf(".")` substring in the product id parsing, and the `downloadState` check in `downloadImage`, which decides between starting a download and logging that one is already running.

Beyond the adapters listed above, I have not looked at other files. Any remaining call site in the project that uses the long names, or uses `d` for debug, still needs a look before the logger's older methods can go. I should also check that `i`, `e` and `d2` on the logger accept the same (tag, message) string pair. The call sites rely on that, and a mismatch would show up as a compile error rather than a silent change.

For verification, the main thing to pin down is that the module compiles with no references left to the long-named methods. A test capturing log output could confirm that each of these paths still emits the same tag and message at the same level. The paths are playing incoming audio, `setMessageState` with a known id, and `downloadImage` with a `downloadState` of zero and of non-zero. Adapter behaviour itself, such as the view type count of 2 and the send-state visibility toggles, should be unaffected, and existing adapter tests are probably enough to show that.